The data-binding classes call helpers with unclear names, MediaBrowserCompatItemReceiver and RemoteActionCompatParcelizer, where they mean "mark everything dirty and rebind" and "check whether bindings are pending". In the GDPR details dialog the dismiss handlers ask the fragment for its dialog through one of these names. We want calls that state their real intent, so the binding code is readable and keeps working when the helpers are renamed.

Right now the GdprMoreDetailsBindingImpl constructor ends by calling MediaBrowserCompatItemReceiver() after it creates mCallback1 and mCallback2. Other binding impls use that name in their invalidate paths as well: they call it on every include and then call requestRebind(), so it is the invalidateAll operation. RemoteActionCompatParcelizer() is likewise the pending-bindings check on each include. I am renaming these calls to invalidateAll() and hasPendingBindings() across all the binding impls together, because fixing only some of them would leave the code half renamed and probably not compiling. In each constructor the call stays last, after every field and include is assigned, since it reaches into them.

This file needs extra care. Both click branches call dialogFragment.RemoteActionCompatParcelizer() and use the result as a Dialog that they null-check and then dismiss(). Following the rename mechanically gives dialogFragment.hasPendingBindings() returning a Dialog. That is odd, because elsewhere hasPendingBindings is a boolean on bindings. I still need to check what DialogFragment actually declares there. A test should click both buttons with and without a fragment set, and confirm the dialog gets dismissed and nothing crashes.